The fill-to-paint helper that `GradientFormatApplier` uses is now a class called `cq`. Its paint accessor is now `int__2`. `GradientFormatApplier` still refers to `ShapeRenderer` and `getPaint`, so it will not build against the helper as it stands. Both gradient paths in this class should use the current names and still draw the same gradient paint over the arc path.

In both gradient branches, `GradientFormatApplier` builds a `ShapeFrame` and a `LineRenderContext`, wraps the gradient data in `ShapeFillParams`, and passes that to a `ShapeRenderer`. It calls `getPaint()` on that object to get a `TransformablePaint`, then draws it with `canvas.drawPaint` across the arc path's width and height. In the first branch, `setLineFormat2Dummy(0.0f)` is called before the paint is fetched. The helper now lives under the name `cq`, with `int__2()` in place of `getPaint()`. Why it has such short, unclear names is not something I can tell from here. The fix is to swap the type and method names in both spots and keep the constructor argument, the call order and the try/finally disposal exactly as they are.

Other callers follow the same mapping: `SoftEdgeRenderer`, `Chart3DStyle` and `LineStyler`. `LineStyler` also maps `getDefaultShape()` to `if__3()`. I still need to check every remaining use of the old names across the project, because further files change as well.

Nothing here should change rendering. A test that renders a gradient-filled arc through both branches, and checks that the output matches what it was before, would pin this down.